In the order-details presenter, the two confirmation actions are tagged with the wrong request codes by name. Completing an order sends the code called the refund-confirm code, and confirming a refund sends the code called the order-confirm code. It works only by accident and misleads anyone reading the reply handling. Each action should carry the code named for it, and the number each request travels with should stay the same.

Today `torderconfirm` calls `TangApis.orderdetailsb` with `TORDERREFUNDCONFIRM`, and `torderrefundconfirm` calls `TangApis.refundconfirm` with `TORDERCONFIRM`. The constants hold 1001 and 1002, and the comments above them say one means cancel and the other means complete. Nothing in the names matches the calls. The simplest fix would be to swap the arguments in the two calls. That alone would also swap the numbers on the wire, though: completion would start replying as 1002 and refunds as 1001. Any branch in `onSuccess` that tells them apart would then flip. So I swap the constant values as well as the arguments. Completion still travels as 1001 and refund as 1002, only now under the right names.

The sibling presenter has the same swapped naming, so I fix it the same way. Its `onSuccess` falls through from one case to the other, so reordering its labels changes nothing there. In this presenter I still need to check the case labels in `onSuccess`. They should keep matching the numeric values each call sends after the rename, and if they split the two paths I must check they still pair each reply with the right action. A test should confirm that completion still reaches the handler with 1001 and refund with 1002.